The documentation comments in the request manager class contradict each other and mislead readers about how the join point static parts are set up. The class comment says there is one part per field. The comment on the …StaticPart fields can be read as saying that methods use them. The comment on the per-method …Point fields suggests makeJP may receive a null. I want the comments corrected so maintainers understand which fields matter and when they get their values. Behaviour stays the same.

The class keeps two groups of static JoinPoint.StaticPart fields. The first group, starting with materialSelectedStaticPart, is named after methods. The comment on it says initJoinPoints() assigns every part to the field its method reads, "so these stay null". That wording is awkward because it almost sounds as if these are the fields being read. The second group, such as shopListPoint and resetpwdPoint, is what each request method passes to Factory.makeJP. Its comment says makeJP gets "whatever value a field holds at the moment of the call". That hints the value could still be null, and it hides the real guarantee: the static block runs initJoinPoints() and fills these fields before any method can run. The class-level comment also says "one AspectJ JoinPoint.StaticPart per field", but the unit that matters is the request method.

I will only rewrite comments. No request method reads the …StaticPart fields, and initJoinPoints() assigns none of them. The …Point fields are set by the static block's initJoinPoints(). The class holds one part per request method. I am keeping the note about textual order, because it is still the reason the static block must come after every declaration. I am also keeping the rule that a new request needs a new field used in exactly one method. No code changes, so no new test is needed. A later check could still confirm that the …StaticPart fields are really unused and could be removed.